The web view activity is moving to the support/compat action bar. Hiding the action bar when a video goes fullscreen, and showing it again afterward, has to keep working. Today the chrome client calls the framework action bar, which a compat-based activity probably does not provide.

Unless it returns early, MAWebChromeClient hides the action bar when the web view hands over a custom view, such as a fullscreen video. It then adds that view to the activity's custom content container. When the custom view is dismissed, it shows the action bar again, hides the custom view and removes it. Both steps go through webViewActivity.getActionBar(). Once the activity extends a compat base class with a support toolbar, the framework getActionBar() likely returns null. The hide and show calls would then crash or do nothing, so fullscreen video would either fail or leave the bar covering the content. The fix is to call getSupportActionBar() at both places so that the bar actually managed by the activity is the one toggled.

Other changes need a look as well. The activity's base class and its theme (a NoActionBar or AppCompat theme) probably change too. Any other callers of getActionBar() on that activity should be switched in the same way. getSupportActionBar() can still return null if no toolbar is set, so I should confirm the activity always installs one. A test should enter fullscreen and check that the bar is hidden. After leaving fullscreen it should check that the bar is visible again and that the custom view is gone.